Dark-theme text and icon colours are read from the layout config property named `leftOffset`. That name says nothing about colour, so it misleads anyone reading or configuring the theme. Every dark-theme text-colour consumer should read from a property named after its actual role, the dark-theme primary text colour. Appearance should not change.

Right now `BroadcastPlayerFragment` tints the details text and the ordered replay icons with `layoutConfig.leftOffset`, and keeps the layout's colour when that value is null. The same property drives dark-theme text colour in many other places: EPG channel subtitles, the jump indicator, series detail presenters, settings panes, the main-menu clock, and more. Six of those call sites already pair it with `primaryTextColorLight` in the light branch, so the value is plainly the dark counterpart. The name `leftOffset` reads like a dimension, which invites misuse. I am renaming the property to `primaryTextColorDark` so it is symmetric with the light one, and updating every reader, including the comments that mention the old name.

I am not adding an alias or keeping both names. A second name for the same value would keep the confusion alive. Each call site keeps its existing null handling: `?.let`, an `?: Color.WHITE` or resource fallback, and the `!!` in `JumpIndicatorView`. The `.toInt()` in `PlayerSettingsDialogFragment` also stays. The config definition and whatever populates it probably need the same rename, and I still need to check the other readers of it. A test should confirm that the dark-theme text colour still reaches these views unchanged, and that the fallbacks still apply when the value is null.